Field classes read their scene properties through free helper functions that take the properties map as their first argument, such as stringPropertyForKey(properties, key). The calls are noisy and read inconsistently across fields. The lookups should read as calls on the map itself, with the same results as today.

In TextInputField.applyProperties the keyboard type comes from keyboardTypePropertyForKey(properties, key). The regex is read with stringPropertyForKey(properties, key) and then compiled. A PatternSyntaxException clears the regex, and a missing key leaves the previous pattern in place. Other callers repeat this "pass the map first" shape, including AbstractTextInputField, AbstractInputField, the slider fields, TextSelectionValues and DisplayImageViewField. I'm moving the helpers to extension functions on Map<RecordSceneFieldPropertyKey, Any>. Each call site then becomes a receiver call with the same key and default arguments. No behaviour should change.

The receiver type matters. The helpers will be declared on Map<RecordSceneFieldPropertyKey, Any>. Some overrides still take a star-projected map, such as AbstractReferenceViewField and DisplayImageViewField, so those signatures need to become Any for the calls to resolve. I'll look over the remaining callers as well. This file needs no such edit because its keyboardType line is only a call-site change. Tests should confirm that the keyboard type is re-read on each call, that a missing regex keeps the old pattern and that an invalid pattern still clears it.